Intent extra keys, action strings and the log tag are written out as raw string literals in many places. This happens in the events screen, the share dialog, the Path login screen, the data selfie service and the event alarm receiver. A typo on either side of a sender/receiver pair would fail silently. Each key and action should be defined once, and every sender and reader should use that single definition.

Right now EventsFragment starts CountryListActivity with "extra_for_events" and "extra_country" typed inline. In onActivityResult it reads "extra_country" back the same way, and it logs under a literal "HGR". The other classes repeat the pattern: "extra_file" passes between ShareDialogFragment and PathOAuthActivity, and "extra_event_id" plus the "com.mivilia.hgr.action..." strings pass between EventAlarmReceiver and DataSelfieService. Nothing ties these strings together. A change or typo on one side would make the reader get null, and the existing null checks would quietly skip the work.

The country picker keys belong to CountryListActivity, so I'll expose them there as EXTRA_FOR_EVENTS and EXTRA_COUNTRY. CountryListActivity itself then has to use those same fields when it reads the incoming extras and writes its result. The keys shared across several classes go in Constants. The receiver and service already implement Constants, so they can name them directly. The log tag becomes App.TAG. In the receiver I'll also write the delay as 7 * HOUR and pass AlarmManager.RTC_WAKEUP instead of 0 for the alarm type. That is worth confirming: RTC_WAKEUP should be 0, so behaviour holds, and HOUR should equal 3600 * 1000. The string values must stay identical, so the intents keep matching. A test should check the country round trip, the file round trip through Path login, and that each alarm action still reaches its branch.